The comments in the Dagger component classes name methods that do not exist: DoubleCheck.b, Preconditions.b and Preconditions.e. The code actually calls DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. Readers trying to follow the wiring get misled, so the comments should name the methods the code really calls.

In DaggerQAListComponent, the javadoc on presenterProvider says the presenter factory passes through DoubleCheck.b. The builder's presenterModule comment says the module is stored after Preconditions.b. The code beside those comments calls DoubleCheck.provider and Preconditions.checkNotNull. The comment text is unclear and disagrees with the code, so someone searching for the named method finds nothing. I'm not changing the code. The calls are already correct, so only the comment text gets fixed. The rest of each sentence stays as it is, including the note that a second call to the setter replaces the first module.

The same wording shows up in the other generated components: QADetailConater, EditGoodsDetailPresenter, ApplyNegotiate, ContactPlatformContract, SendDynamicPresenter and CommentReply. There, Preconditions.e also maps to checkNotNullFromComponent in the AppComponent bridge providers. In each file I'll pair every replaced name with the call that actually sits next to it. Behaviour doesn't change, so no test applies. A project-wide search afterwards for the old single-letter names should come up empty.